When the second splash ad closes after the first one, the app goes straight home. It skips the guide check that the other second-ad path runs, so a user who should see the guide never gets it. Closing that ad should route the same way as the other path.

In the handler for the splash ad close event, if getSplashSecondAdShow() is true, the code shows AdKaiPingSecondUtils. Its onAdClose callback calls goHome() directly. The existing comment notes the mismatch itself: goHome skips the guide check in pageJump, while the second-ad path in gromoreInitEvent calls pageJump. So how the app behaves depends on which path showed the second ad. That looks accidental, not a choice.

The fix is to call pageJump() from onAdClose and drop the comment that describes the old mismatch. I don't want to copy the guide check into this callback, because that would split the routing logic again. pageJump probably ends in goHome when no guide is due, but I still need to check that it has no side effects that would be wrong to repeat here. A test should close the second ad with the guide due and expect the guide, then close it with the guide already seen and expect home, on both paths.